The data manager factories, starting with ProviderLocationDataManager_Factory, are written against three `app.di` types, `a_2`, `c_2` and `e_2`, whose roles are unclear from their names. That makes the factory contracts hard to read and to maintain. I want these factories expressed in terms of Dagger's own factory, provider and delegate-factory types, so their meaning is obvious. Constructor shape and behaviour must stay exactly as they are today.

ProviderLocationDataManager_Factory implements `c_2` and holds five `e_2` fields. Its constructor mixes generic `e_2` parameters with two concrete module factories. It also takes one `a_2` for the PhiAbWrapper. The class acts as a Dagger factory: it keeps providers and reads them later in get(). The opaque `app.di` names hide that, and the same pattern recurs in DradeRiaDataManager_Factory, SpecialtyDataManager_Factory, CarrierLogoDataManager_Factory, GqlDataManager_Factory and SellingPointsDataManager_Factory.

The mapping I'm applying is `c_2` to `dagger.internal.Factory`, `e_2` to `dagger.internal.Provider`, and `a_2` to `dagger.internal.DelegateFactory`. I keep the wrapper parameter as a concrete DelegateFactory rather than widening it to Provider. The current signature already sets it apart from the `e_2` parameters, which probably means a delegated binding supplies it, and narrowing or widening that would change what callers may pass.

The concrete NetworkModule_ProvidesReviewConverterFactory and CoroutineModule_ProvidesCoroutineDispatchersFactory parameters stay as they are. Parameter order and field assignment stay untouched; the Javadoc notes that the review converter provider arrives as a concrete NetworkModule factory and that the fragment converter is read statically in get(). Anything that still imports the old `app.di` types needs a look, including components that construct these factories. The GqlDataManager comment still mentions "x9.c_2 providers" and probably wants rewording.

A test should construct each factory with a DelegateFactory for the wrapper and plain Providers elsewhere. It should check that get() returns a manager built from the matching providers by name, not position.